The House entity's two extra-lot collections are called houseaccountsummaryList2 and houseaccountsummaryList3. The names give no hint that one holds summaries where this house is the second lot and the other where it is the third. getMainHouse also loops with an opaque variable name. I want clearer names so the lot-lookup logic reads on its own, with behaviour left exactly as it is.

House has two @OneToMany collections, mapped by "secondLot" and "thirdLot" on Houseaccountsummary. Their field names end in 2 and 3, which hides that meaning. getMainHouse checks the second-lot list first and then the third-lot list. It returns getHouseCode() of the first summary whose status is not 'C'; the part of the method after these loops is not in view. The loop variable "has" reads like a verb. I'm renaming the fields to secondLotSummaryList and thirdLotSummaryList, and the loop variable to "summary". The mappedBy values stay the same, so the JPA mapping and schema are unaffected. Only the Java field names change. I'm keeping the null and isEmpty guards and the order of the searches so nothing changes in behaviour. The same kind of cleanup fits Receipt.recomputeAmount, where "x" is renamed to "total".

Renaming a mapped field can break other code that uses the old name. That includes getters and setters for these fields, any JPQL or criteria queries that name the attribute, generated metamodel classes, and Facelets or EL expressions. I still need to search the project for houseaccountsummaryList2 and houseaccountsummaryList3 and update the accessors to match. A test should confirm that getMainHouse still prefers a non-closed second-lot summary over a third-lot one, and that it skips summaries with status 'C'.